The per-tag playtime counter in the GamePrefs playtime code is held in a local variable called `minutesNyTag`, which is a typo for "minutes by tag". It makes the code harder to read and search. Rename it so it matches `KEY_MINUTES_BY_TAG`. Behaviour must not change.

The method reads the total minutes from `KEY_IN_GAME_TIME_NEW` and a per-tag count from `KEY_MINUTES_BY_TAG` plus `Analytics.getTag()`, increments both, reports each value minus one through `Analytics2.reportPlaytime` and `reportPlaytimeTag`, then writes both back with a single editor and `apply()`. The per-tag local is misspelled `minutesNyTag`. Someone searching for "ByTag" to follow the key through the code would miss it. The misspelling also looks like a different concept sitting next to `minutes`.

The fix is a pure rename to `minutesByTag` everywhere the local is used: the read, the increment, the report, and the store. The variable is local, so nothing outside the method depends on the name. Preference keys, the increment-before-report ordering and the stored values all stay the same. No new test is needed. Existing tests, if any, should still show that a stored 9 reports 9 and stores 10 for both counters.